The main tab bar never shows the Dashboard tab. Its definition exists in the navigation tabs but is commented out, so users cannot reach the dashboard from the bottom navigation. The dashboard should appear as its own tab, placed immediately before the Account tab, for every combination of tab conditions. The tab-order tests should expect it there.

Right now MainNavigationTabs builds the tab list with the dashboardTab definition and its add call both commented out. Education, predictions, tournaments and the other optional tabs are added according to navigationTabsConditions, and the account tab comes last. The dashboard entry already has its type, id resource, screen (dashboard.AuthConfigUseCase) and icon written out in the comment. So the job is to turn that definition back into live code and add it unconditionally, just before the account tab. I won't gate it behind a new condition, because the intent is for it to show in every configuration.

The unit test in MainTabBarTest checks exact tab order for two condition sets, so both expected lists need DASHBOARD inserted before ACCOUNT. The accountIcon helper reads .last() from the list. Since the dashboard goes in before the account tab, account stays last and those icon assertions still hold. I should also check that the dashboard resource id and drawable resolve, and that the dashboard screen builds in this module.